The adapters still log through the old LogPrinter helpers and show toasts through ToastUtils.showToast, while the project is moving to the Orhanobut Logger and the newer ToastUtils.show API. BpListAdapter should log and toast the same way as the other adapters, so the codebase uses one consistent logging and toast style and no longer depends on the old logging package.

Right now BpListAdapter imports common.log.util.LogPrinter. It calls LogPrinter.log to dump the checked bp list as JSON just before it posts a ModifyEvent. The onError callback of postRemoveBps shows the message with ToastUtils.showToast. The same migration is going across the other adapters: ChildBpAdapter, ShopGirdAdapter, the happy-back and happy-give adapters, and the settlement adapters. Each moves to com.orhanobut.logger.Logger or ToastUtils.show, and some also switch from ListUtils to CollectionUtils. If this file is left alone, it stays the odd one out and keeps the old logging dependency alive.

The change itself is mechanical. I swap the import for com.orhanobut.logger.Logger and use Logger.d for the debug dump, keeping the message text as it is. ToastUtils.showToast(msg) becomes ToastUtils.show(msg). I should grep the remaining adapters for leftover LogPrinter, showToast and ListUtils uses before dropping anything. No new behaviour comes in, so a compile check and a quick manual run that fires the remove-bps error path and the check-list update are enough.